The complaint screen builds its array of uploaded image URLs with a project-local JSON array helper. The rest of the app is moving off that helper to the standard org.json classes. This screen should do the same, so the complaint request is built from standard types and the helper can later be dropped.

In ComplainActivity, both submit paths build the array the same way. The one that shows a LoadingDialog and the one in submitComplaintWithoutPics each wrap the incoming List<String> in a JsonArrayHelper named arraly, and the helper is imported from the unnamed package. Sibling screens are switching to org.json in the same effort. UploadShortVideoActivity now builds its imageVideoJson with new JSONArray(urls).toString(), and PersonInforActivity parses city data with JSONArray and JSONObject. Leaving this screen on the old helper would keep that dependency alive for one file.

The swap is small. I change the import to org.json.JSONArray and build arraly with new JSONArray(list) in both methods. The JSONArray constructor that takes a Collection does not throw JSONException, unlike the String form used for parsing, so I don't need a try/catch here. The params_map entries shown stay the same. I should still check how arraly is serialized further down in each method, and whether the old helper's string output matched JSONArray.toString(). The server may parse that field strictly. A test should pin the serialized value for an empty list and for a list of several URLs, checking order and quoting.